An assertion expression that yields no value, such as a filter that matches nothing, should end the validation run in Error with a clear message on the sheet saying the expression returned 0 values instead of one. Today evaluation fails before that message can be produced.

In XbrlExpressionProcessor, after evaluating with round-off strategy 1, the code appends each strategy's outcome to the result trace by calling xqueryResult.itemAt(0).getStringValue() without checking the size first. The existing comment already notes the consequence: an empty result fails right there instead of reaching the size check further down. That size check is probably where the "returned 0 values instead of one" message comes from, so the user gets an unrelated failure instead of a readable one. I'll guard the append with a size() > 0 check. This keeps the trace behaviour for non-empty results and lets empty results fall through to the existing check.

The retry condition already tests size() == 1 before calling itemAt(0), so it needs no change. I'll update the comment to say that empty results are left to the size check. The test should run an assertion like "$capital[. lt $reserves]", expect JobStatus.Error, and expect exactly the "0 values" message on the sheet. I'll also widen the test's javadoc to mention this case.